The profile page activity is hard to read because its local variable names do not match what they hold. The server replies in the collect, uncollect and exchange-request tasks are named as if they were a course being learned. The talk and exchange icons carry numbered copies of another drawable's name. One dialog builds its intent under an underscore-prefixed name, and its click handlers take an anonymous parameter. I want these names to describe their contents so the response handling and icon setup can be reviewed safely, with no change at all to what the page does.

Right now each of the three AsyncTasks that post results back to this page parses the reply with JsonUtil.parseModelBaseJson into a ModelBase called learnCourse. It then checks the code and calls showMsg with the message. The name probably survived from copied code. Nothing here deals with a course, and in the uncollect handler the name makes a reader wonder whether a course model is involved. The drawable setup has the same problem. nav_up1 is the talk icon, built from btn_mine_page_talk_un. nav_up11 is the exchange icon, built from btn_mine_page_exchange_un. Both names suggest they are variants of nav_up, the mark drawable.

My plan is a plain rename of locals. The ModelBase becomes baseMessage, the talk drawable becomes talkIcon, and the exchange drawable becomes exchangeIcon. In the confirm dialog's sure listener, _Intent becomes intent. The arg0 parameter of both onClick overrides becomes v, which matches the other anonymous listeners in the file that already use v. I am not adding a helper for the repeated set-bounds-and-attach pattern, or one for parse-and-show-message. That would be tidier, but the three tasks differ in small ways. The uncollect task shows the message on every code. The collect task only shows it on 1001. The exchange task shows it in both branches. Folding those together risks changing behavior in a change that is only meant to help reading.

One detail needs care. The talk icon's bounds come from nav_up's minimum width and height, not its own, and a comment says so on purpose. I keep that reference to nav_up as it is. The exchange icon, by contrast, takes its bounds from its own dimensions, so exchangeIcon has to replace both uses in that setBounds call. The nav_up locals inside the collect and uncollect tasks keep their names. They really are mark drawables there, and renaming them would only spread the change.

The main risk is a name collision. I still need to check that talkIcon, exchangeIcon and baseMessage do not clash with another local or parameter in the same scope. I also need to check they do not quietly shadow a field of the activity. Replacing arg0 with v is the spot most likely to collide. If the enclosing method or an outer listener already has a v in scope, the inner parameter would shadow it. Java rejects a lambda parameter that redeclares an enclosing local, but an anonymous class parameter is allowed to shadow one. So I will check the surrounding method and make sure neither handler body reads an outer v. Each of those bodies only uses intent, mContext and dialog, so shadowing would not change anything anyway.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, so no caller, layout or resource refers to them. The string comparisons, the isCollect values "0" and "1", and the editor writes of isChangeCollect stay exactly as they are.

For verification, the build must compile, and behavior must be identical. A test or manual pass should confirm three things. First, the talk icon still shows disabled and greyed, at the mark icon's size. Second, collect and uncollect still switch the mark drawable and text only on code 1000, and still set isChangeCollect. Third, the exchange request still shows the server message on both success and failure.